After the template screen is recreated, for example on rotation or when the process is restored, the activity's fragment fields no longer point at the tabs the user actually sees. Anything the activity does through those fields then acts on hidden, detached instances. The activity should keep working with the tabs that are on screen after recreation.

Today the setup code always builds three new fragments through ARouter: the history, local template and cloud template pages. It stores them in historyFragment, localHistoryFragment and cloudDataFragment, then adds them to fragmentList in a fixed order: cloud at 0, local at 1, history at 2. When the activity is recreated, the FragmentManager restores the pages the ViewPager2 adapter had added before, and the adapter reuses those. The freshly built instances are never attached. So every call the activity makes through its fields reaches a fragment with no view and no lifecycle.

The fix is to look up the restored pages first. The adapter tags its pages "f" plus position, so "f0", "f1" and "f2" map to cloud, local and history. I fall back to ARouter only when a lookup returns null, so a first launch behaves as before. The mapping depends on the add order and on the adapter keeping that tag scheme, which is why I note it in a comment. The fragmentList ordering must stay in step with these tags. I should check that the adapter's createFragment returns items from fragmentList so the same instances are used. A useful test recreates the activity and asserts that each field is the fragment shown at its page index.